The auto-refund ticket screen can crash while laying out passenger rows for a voyage, and if the ticket request fails it reports nothing and leaves the user stuck. It should skip voyages it has no container for and show a proper error state when the request fails.

When the ticket response arrives, the callback picks a passenger container by voyageIndex: passengerLl1 for index 0 and passengerLl2 for index 1. Any other index leaves passengerLl null, and addPassengerRows is still called with it, which probably throws once it tries to add views. The request itself is built with a null error listener, so a failed request never reaches showContent or any error display, and the loading frame probably stays up. I will only call addPassengerRows when passengerLl is non-null, and still set hasTickets. I won't widen the container lookup because the layout seems to have only two voyage containers.

For the failure path I will pass createErrorListener() in place of null. I still need to check what that helper does, probably a shared error handler on LoadingFrameFragment or elsewhere in the project. Tests should cover a response with a third voyage not crashing and a failed request leaving the loading state.